On the live score ball-by-ball tab, the updates stop when the app is paused. When I come back to the screen with that tab still showing, the balls no longer refresh. I have to switch tabs or swipe to refresh before live updates start again. Polling should start again by itself when the screen resumes while the tab is visible.

Today onPause stops the polling timer. The Javadoc there says onResume does not restart it, so polling only comes back through setUserVisibleHint or a swipe refresh. onResume only reports the screen view to Analytics. A user who backgrounds the app and returns to the visible ball-by-ball tab therefore sees stale data. I want onResume to call callApiTimer again, but only under two conditions: visibilityCounter equals 1, which I take to mean the tab is the one shown, and timerFlag is false, so a timer that is already running is not started a second time. Gating on those fields matches what setUserVisibleHint probably relies on and keeps hidden tabs from polling. I also need to update the onPause Javadoc.

A test should build MainActivity with a controller, open a match, show the ball-by-ball tab and wait for its balls. It then pauses and resumes the controller and checks that new balls arrive. After advancing the main looper by 30 seconds, it should confirm the backend position moved on by exactly one, which shows polling is running and was not started twice.